The transfer log tests do not exercise the real storage. TransferLogViewModelTest, SyncManagerTest and SyncViewModelTest each feed TransferLogStore a hand-written in-memory DAO. That fake does its own sorting and 50-row limit, so the tests can pass while the store as the app really builds it behaves differently. I want these tests to run against the app's actual database and DAO. Then "newest first", refresh and clear are checked on the real sync_history_log table, and the tests keep passing reliably now that the work runs off the main looper.

Today TransferLogViewModelTest builds a private ListDao that implements TransferLogDao over an ArrayList. Its getRecent sorts by createdAt descending and then by id descending, and takes 50. SyncManagerTest has its own copy, which sorts only by createdAt. SyncViewModelTest uses a shared ListTransferLogDao. So the order and the cap being tested live in the fakes, not in the store. The store is also changing: getLogs will read the first emission of the database DAO's observeLog and take 50, and it will insert and clear through that DAO. TransferLogDao becomes an empty interface. Once that happens, the fakes have nothing left to implement.

The plan is a small helper that opens the database the way the app's graph does, with its callback and migrations, and wraps its transferLogDao in a TransferLogStore. Each test builds its store from the Robolectric application. I could keep a fake and make it implement the database DAO instead, but that again puts the ordering in test code, which is what I want to get rid of. Real Room work no longer finishes on a single main-looper idle. So the view model test needs a waitFor helper like the one SyncManagerTest already has: idle the looper, sleep briefly, and give up after 5 seconds. It waits for one "history" entry, then for two entries after refresh, then for an empty list after clear.

There is an edge case with two records written in the same millisecond. Their order by createdAt can tie. The view model test relies on the newest entry being "files", so whether that holds depends on the DAO's ordering, which I should check. In SyncManagerTest I stop depending on order and compare the rows as a set, picking the "files" row by kind to check its message. The test should still pin down that SUCCESS and ERROR map correctly, that the error message survives, and that clearing empties both the UI state and store.getLogs().